Several fragments in the app use local names that are unclear or misleading. Examples are a numbered second intent, a local that just copies a field of the same name, a misspelled variable, and a single-letter field. This makes the click handlers hard to read and review. The names should state their purpose, with behaviour left exactly as it is.

In MyFragment's click handler, the avatar case declares a local avatarUrl that only copies this.avatarUrl, shadowing the field to no purpose. The "my moments" case names its intent intent2 because the avatar case already uses intent in the same switch scope. I'll drop the shadowing local and pass the field directly. I'll rename intent2 to momentsIntent so the name says where it goes. I keep a distinct name rather than reusing intent, since both cases share one switch block and a second declaration of intent would not compile. The extras ("userID" from SpUtils.getInt2 defaulting to 0, "nickName") and the request-code behaviour stay exactly as they are.

The same cleanup runs across sibling fragments. In HomeFragment, homeIntent becomes searchIntent, daliyIntakes becomes dailyIntakes and ischecked becomes isShowActive. Other renames include activity2, s, the redundant resultCode local, and the shadowing activity in AddFoodAlikeFragment. Comments that name a renamed field must be updated along with it. No logic changes, so compiling cleanly and a quick manual check of each click path is enough.